The EGL context factory for the video wallpaper's GL view declares its own copy of the EGL client-version attribute value as a hand-typed hex constant. A sibling config chooser does the same for the ES2 renderable bit. These magic numbers should come from the platform's EGL definitions so a mistyped value cannot break context creation, and the code becomes easier to read.

ContextFactory.createContext first asks eglCreateContext for a client version 3 context. If that returns null or EGL_NO_CONTEXT, it retries with version 2. The attribute key for both calls is a private static int EGL_CONTEXT_CLIENT_VERSION set to 0x3098. EGL10 has no name for this key, which is probably why it was hand-declared. But android.opengl.EGL14 exposes EGL_CONTEXT_CLIENT_VERSION. I'll import EGL14 and use its constant in both attribute arrays, then drop the local field. The value is the same, so context creation behaves as before. The ES3-then-ES2 fallback and the EGL10 calls stay unchanged. Only the source of the constant moves.

The same cleanup applies in ConfigChooser. There, a local EGL_OPENGL_ES2_BIT set to 4 feeds EGL_RENDERABLE_TYPE, and it should be replaced with EGL14.EGL_OPENGL_ES2_BIT. One thing to keep in mind is that EGL14 is an API level 17 class. Its static final ints are probably inlined at compile time, but the app's minSdk still deserves a look. A test, if any, should pin down that the attribute arrays still carry the version key with values 3 and then 2.